In ItemDao, the locally edited rows (is_changed set) are read through getter-style functions. I want the count and the list exposed as read-only Kotlin properties, changedItemsCount and changedItems, so Kotlin callers read them idiomatically. The queries and results must stay the same.

Today `getChangedItemsCount()` returns a nullable Int from a COUNT(*) over item rows where is_changed is true. `getChangedItems()` returns those rows as a List of ItemEntity. Both take no arguments, so they fit naturally as `val` properties. In an interface, a property annotation has to target the getter, so I use `@get:Query` rather than a bare `@Query`. That way the query lands where Room expects it. The JVM getter names are still getChangedItemsCount and getChangedItems. So the implementation class and any Java callers probably keep working, but I still need to check that. I keep the SQL and the `Int?` type exactly as they are, and the doc comment still holds.

Kotlin call sites have to move from call syntax to property access. I'll search for every use of both names. One catch: a property looks cheap, but each read still runs a database query, so callers must stay off the main thread as before. A test should insert rows with is_changed both true and false. It then checks that changedItems returns only the flagged rows and that changedItemsCount matches their number.